The test reset helper clears recorded TalkingData events but leaves the TalkingData init state and the Umeng push message handler from the previous test. New tests check that SDK setup sets the TalkingData app id and a push message handler, so each test needs to start clean.

TestSupport.reset() currently restores a few flags, clears TCAgent.events, stops the local server and zeroes the hit counter. It does not undo anything done by TCAgent.init or by PushAgent.setMessageHandler. The new SDK setup test asserts that TCAgent.getAppId() holds the configured id and that PushAgent.getInstance(app).getMessageHandler() is non-null once the user gives consent. If an earlier test in the same JVM already ran initSdks, those checks would pass even if consent no longer triggered setup, so they prove nothing.

I plan to reset both inside reset(). I call TCAgent.init(null, null, null), which probably clears the stored app id in the test stub, though I need to check how the stub handles nulls. I also set the message handler on the application's PushAgent to null. I add the com.umeng.message.PushAgent import. A test should confirm that after reset both values are empty and consent fills them again.